The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant and trigger IDE and lint warnings. The bind code should read cleanly and raise no such warnings. Its behaviour must not change.

In `AuditVoiceTranslateDialogBinding`, the bind method looks up `speak_img`, `tool_text` and `tv_finish` inside a labelled `missingId` block. Each result is cast to `ImageView` or `TextView`, and the block breaks out when a result is null. On current Android, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and the tools flag them as redundant. I will drop the casts and keep the typed local declarations, so the inferred type matches exactly. The null checks, the `id` tracking and the `missingId` break stay as they are.

Suppressing the warning instead would hide it without cleaning the code, so I prefer removing the casts. The same cast pattern appears in the other binding classes, so I will apply the same edit to each one for consistency. No runtime behaviour changes. Compiling, plus a smoke test that inflates each binding and checks that its fields are non-null, is enough to confirm this.